In SplitTreeNode.close(), the local variable that holds the sibling of the closing node is named `o`. The name says nothing and makes it hard to see that the parent is taking over the other child's state. It should get a descriptive name and keep exactly the same behaviour. This fits a wider cleanup of cryptic one-letter locals.

close() returns early when there is no parent or no grandparent. Otherwise it picks whichever of p.m_Left and p.m_Right is not this node and disposes this node's view. It then copies that other child's m_Left, m_Right, m_Split and m_View into the parent and, if there is a view, re-attaches it to the parent and shows it. The logic is right, but `o` hides the fact that it holds the sibling, so readers have to work that out from the ternary. I am renaming it to `sibling`, which matches how the same cleanup goes elsewhere: `l` becomes `loader`, `i` becomes `item`, `y` becomes `layer`.

This is a pure local rename. No signatures, fields or callers change, so nothing else in the class needs editing. No new test is needed. Existing behaviour around closing a pane should still hold: the remaining sibling's view and split take over the parent node.